With First Aid installed, the Survival Instincts talent is supposed to move a lethal hit from the head or body onto the arms. It gets the numbers wrong. When the two arms together cannot cover the damage, the head or body is still healed for free. When the swap does happen, the arms are charged too much: the left arm takes the whole amount instead of what the right arm could not absorb, and an arm can be charged twice. The head or body should be restored only when the arms actually pay, and the arms should pay exactly the amount undone, right arm first.

In FirstAidEventsCompat the handler compares before and after. If a death-capable head lost health, deviate becomes that loss; otherwise the same is done for the body, with head set to false. In both branches the part is healed by deviate immediately. Only afterwards does it check whether LEFT_ARM plus RIGHT_ARM holds at least deviate. So when the arms are too weak, the heal has already happened and is never undone. The comment there even says the heal "still stands", which is exactly the behaviour I want to get rid of.

Inside the swap branch there are two more errors. After calling RIGHT_ARM.damage(deviate, …), the code also subtracts min(deviate, currentHealth) from the arm by hand, so the arm can be charged twice. Then, if damage reported a remainder, the left arm is charged the full deviate, again both through damage and through a manual subtraction. The remainder the right arm returned is never used.

My fix keeps the arm-sum check as the gate and moves the heal inside it, so one heal on head or body (chosen by the head flag) happens only when the swap goes ahead. Then the right arm takes deviate through damage alone, and the left arm takes only the returned rest, also through damage alone. I am dropping the manual currentHealth subtractions rather than dropping the damage calls. damage already reports the overflow, and the remainder logic depends on it. The resync of the changed parts afterwards should stay as it is. I should check that the parts it resends still match what is now modified.

Edge cases. If the arms sum to exactly deviate, the swap should go through, since the check uses >=. If the arms fall short, every part should keep its post-hit value.

In the test, hit needs a left-arm argument so the arms can be set independently. With before.BODY at 3 and after HEAD 1, BODY 0, right 1, left 4, I expect head 4, body 0, right 0 and left 2. That shows the right arm is drained first and the left arm pays only the rest. With both arms at 1, nothing should change: head 1 and both arms 1. The existing hit(6, 4, 4) expectations should still hold. CommandsTest now treats a player named "Local" as the client's own player. So setUp should get that player from TestServer.player("Local") instead of going through mc.f_91074_.